The log-export code in WebViewActivityVC builds its logFile promise from an opaque type, `m1.n_2`, and calls members named `a.m()` and `c(file)`. Nobody can tell what these do without looking them up. It should use the readable bolts TaskCompletionSource API, as the rest of the codebase is starting to, so the code is clear and consistent while behaviour stays the same.

Right now `logFile` is an `n_2<File>`. After the zip stream is closed, the code checks `!logFile.a.m()` and then calls `logFile.c(file)`. Elsewhere the codebase is being moved from the C0 `m_2`/`n_2`/`f_2` types to bolts `Task`/`TaskCompletionSource`/`Continuation`. In those places `.a` maps to `.task`, and `m()` maps to `isFaulted` (see `task.m()` becoming `task.isFaulted` in ContinuationTask). By the same pattern, `c(...)` here is probably the result setter. I'll map it to `setResult`, and I need to confirm that against `n_2`'s definition. I'm not changing the guard, only renaming it, so the result is still set only when the task is not faulted.

Callers that read `logFile` probably still expect the old `m_2` task type and continuations. I need to check them and move them to bolts too. The comment saying the result is set only after the zip closes stays true. A test should check that after export `logFile.task.result` is the zipped file, and that a task already faulted is not given a result.